In the navigation menu, a selected option looks exactly like an unselected one. The current entry should stand out in its own icon and text colours, for example the accent colour on the icon screens while text-only entries stay white.

Right now MenuOptionItem's bind logic checks `selected` but uses the same value on both sides of each ternary. The title always gets `textColor` and the icon always gets `iconTint`, so selection never changes the look. The cause is that the item has nowhere to store a second pair of colours. I'll add fields for the selected icon tint and the selected text tint. Each gets a chainable setter returning `this`, following the pattern of `setIconTint`, and the ternaries will pick them when `selected` is true.

MainActivity's menu builders already call `setSelectedIconTint` and `setSelectedTextTint`. They also call `setTextTint`, which needs to become `setTextColor`, probably the existing setter for `textColor`. One edge case: the new fields default to 0, which is transparent, so any item built without the selected setters would have an invisible title when selected. Other places that build these items still need a look. A test should bind a selected and an unselected item and check the title colour and the icon colour filter each time.